Tidy up the image save and read helpers in the Files class. saveImage names its parameter URL, in all caps as if it were a constant, and readImage stores its result in a throwaway temporary before returning it. Both make the code harder to read without changing behaviour.

saveImage takes a parameter called URL, hashes it with MyHash.mixHashStr to get a filename, and passes that filename to saveData under sd_card + path. The uppercase name reads like a constant and breaks the usual lowerCamelCase convention for parameters, so I'm renaming it to url. Because the name is local to the method, callers are unaffected. readImage hashes the filename the same way, calls readData, assigns the result to a local tmp, and returns it right away. I'll return the readData call directly.

Both edits keep behaviour identical. The same hash goes to the same directory, and the same bytes come back, so nothing else needs to change. An existing round-trip test, one that saves an image for a given url and reads it back with the same string, should still pass without changes. If no such test exists, it's worth adding one to confirm the hashing stays consistent between the two helpers.